Many fragments end pull-to-refresh and load-more by passing a bare 0 to the layout's finish calls. Readers cannot tell what 0 means, and the call sites break quietly if the layout's result codes change. Each call should state its result by name.

Here the refresh and load-more listeners post a delayed Handler message. The handler calls query(false) or query(true), then ends the gesture with refreshFinish(0) or loadmoreFinish(0). The 0 is probably the layout's success code, but nothing at the call site says so, and this pattern repeats across many fragments. I plan to pass PullToRefreshLayout.SUCCEED in place of the literal. That way every caller names the state it reports and tracks the layout's own definition. It also makes sense to do this with the layout's existing constant and not a local one in each fragment, because a local copy could drift out of sync.

This is only safe if SUCCEED really equals 0 and is reachable from here. I need to check that in PullToRefreshLayout, or the finishing animation will change. Behaviour should stay the same: query still runs before the finish call, and the 1000 ms delays stay. Every other fragment that passes 0 needs the same edit, and I should grep for leftover literal calls. A test should confirm that a refresh and a load-more still end in the success state.